Some local variable names in the abstract parser read awkwardly and do not match the naming style used elsewhere. One is `nameOfVariable` in variable parsing; another is the all-caps-mixed `containsDISTINCT` in function-call parsing. They should be renamed to conventional, readable names. Parser behaviour must stay exactly the same; this is purely to ease maintenance and reading.

In `parseVariable`, the name taken from token 1 of the tokenizer is held in `nameOfVariable` and passed to `Variable.create`. I'll call it `variableName`, which reads more naturally. In the function-call parsing code, the flag set when the lowercase symbol "distinct" follows the opening parenthesis is `containsDISTINCT`. It decides whether to skip that token, and it is later handed to `FunctionCall.create`. Mixing camel case with an all-caps word is jarring. Since the value is a boolean, `isDistinct` describes what it means: the call is a DISTINCT aggregate. It does not describe how it was detected.

Both are locals, so no signatures, fields or callers elsewhere change. I only need to update every use inside each method: the declaration, the `if` that advances past the keyword, and the final `FunctionCall.create` argument. The rename changes no behaviour, so no new test is needed. Existing parser tests covering DISTINCT aggregates and variables should still pass unchanged, and a compile is the main check that no reference was missed.